When adding an application with an icon, the icon file's input stream is only closed if everything before it succeeds. If storing the icon in the database or copying the icon file into the application's icon directory fails, the stream is left open and the file handle leaks. The stream should be closed in every case, whether the icon handling succeeds or fails.

Right now, in the icon branch of the add servlet, I open a FileInputStream on iconPath. I then build a second ApplicationDAO for the new appuuid, set the stream as the appicon and call update(true). After that I build the target directory under the servlet context's real path ("application"/"icon"/appuuid) and call FileUtil.copy. inputStream.close() is the last statement. Any exception from update, getRealPath or the copy jumps straight to the outer catch (Exception e) and skips the close. Repeated failures would pile up open handles, and on some platforms the open file can't be moved or deleted.

The fix is to wrap everything after opening the stream in try/finally and close in the finally. Try-with-resources would also work, but the variable is declared earlier in the method and may be referenced elsewhere, so I'd rather not move its declaration. If the FileInputStream constructor itself throws, nothing was opened and there's nothing to close. The outer catch stays as it is. A test should make update or the copy throw and check that the stream still ends up closed.